The ViewBinding classes look up their views through a helper named `Utils.c`. That name is unclear and says nothing about what the call does. The lookups should read as required, type-checked view finds, so that anyone reading a binding class can tell how a missing or wrong-typed view is handled.

`ElementRecommendDoctor_ViewBinding` binds `mCivDoctorImage`, `mTvName` and `mTvDes` by calling `Utils.c(source, id, "field '...'", Type.class)`. Its comment says each layout variant needs these ids. The call passes a field description and a class, which suggests it both finds the view and checks its type. The name `c` hides that, and the other binding classes use the same opaque name. One of them carries a comment saying each lookup checks both that the id exists and that the view has the expected type.

I will switch every call to `Utils.findRequiredViewAsType` with the same arguments. A local alias in each file would only add noise, and the standard name states the required-and-typed contract. The change reaches across all `_ViewBinding` classes, including `ItemPhoneRecord`, `ItemViewHospital` and `ElementRecommendGoods`. I still need to confirm that the `Utils` in use provides `findRequiredViewAsType` with this signature. No behaviour should change, so a test that inflates each layout and binds it, and gets non-null views of the right type, pins the result down.